The main activity never sets up the native side of the app's Flutter channels. The voice controller and wake engine fields stay null, so nothing answers calls on "galdario/pilot_wake", "galdario/pilot_voice_background", "galdario/gpx_export" or "galdario/ready_tone". GPX export and the ready tone do nothing, and wake listening can't start. The resume, pause and destroy handling also uses controller and engine state that no longer matches those classes. All four channels should answer once the Flutter engine is configured, and the activity lifecycle should drive voice listening correctly.

Right now MainActivity only reacts to lifecycle events. Nothing assigns `locationHandler` or `voiceController`, so every null check in `onResume`, `onPause` and `onDestroy` takes the empty path and no channel handler is registered. Those methods also refer to names the controller and engine no longer have. The controller uses `foreground`, `stopped`, `suspended`, `restartAt` and `restartRunnable`. The engine uses `invalidateSession()` and `cancel()`. The controller's state is now `wakeEnabled`, `serviceStarting`, `deferredStart`, `transitionDeadline` and `retryRunnable`, and the engine exposes `invalidateGeneration()` and `dispose()`.

I'll override `configureFlutterEngine` with the messenger. First it builds the `VoskWakeEngine` and hands it the two readiness predicates it expects, which appear to be Bluetooth and recording permission. It then builds the `ZalvaTroController` around an `AudioController` that wraps that engine, so the controller can suspend the engine. Last, it registers "galdario/gpx_export" and "galdario/ready_tone", each with its own `VoiceMethodHandler`. The engine must exist before the controller because the controller depends on it.

On resume I set `wakeEnabled` and clear `serviceStarting`, `deferredStart`, `transitionDeadline` and `restartScheduled`. I also remove the queued `retryRunnable`, so one resume causes only one restart. Then I call the controller's `restart()`. For that, the controller needs a public `restartScheduled` field and a `restart()` method that does nothing once the controller is disposed, lifts the suspension and publishes state.

On pause I clear `wakeEnabled` and refresh. If there is no controller, the engine path stays as it is: unless the engine is cancelled, it invalidates the generation and queues `RecognizerSetupTask`. On destroy the engine is disposed.

A test should drive the real activity and check the following:
- Both fields are non-null.
- "capabilities" on the wake channel reports protocol 3.
- The voice channel's "state" reports that it is supported.
- A "saveGpx" call without arguments on gpx_export returns an error.
- An unknown method on ready_tone returns not-implemented.